The documents feature's routing factory code is built against builder and dialog types that are no longer the ones the project provides. The filter selector, PDF viewer, bottom-sheet dialog and node types it uses are out of date. It needs to target the current types so the documents screens, filters, bottom sheet and dialog routes compile and keep working.

Today RoutingFactoryFunction picks a node factory by index. Index 0 builds the filters screen from the route's filtersModel. Indices 2 and the fallback build a node from a BuildContext. Indices 1 and 3 inject a nested RoutingFactoryFunction into a host object. For index 1 the host is cast to BottomSheetDialogSpec.Factory and its content is set. For index 3 it is a DialogBuilder with content set. Those host types and their properties no longer match what the bottom-sheet and dialog modules expose. The imports for PdfViewerBuilder, FilterSelectorBuilder and ChildNode also point at old locations. The sibling RoutingFactoryLambda has the same bottom-sheet problem. The NewsConsumerSupplier now gives app.confirmation.ConfirmationBuilder for the filter-selector slot.

So I repoint the imports, keeping local aliases. ConfirmationBuilder is aliased as FilterSelectorBuilder and ScreenNode as ComponentNode, which keeps the bodies unchanged. The bottom-sheet host becomes BottomSheetDialog with a factory property, and the dialog host sets listener. I keep the index mapping and the nested indices 0 and 2 exactly as they are. Any wrong cast still throws ClassCastException, so a test should check that routes 1 and 3 wire a factory that then builds the expected child.